RoomInviteUI casts result.getData() to String in several places where the result is already an ApiResult2<String>. These casts add noise and hide the real type. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In requestBackgroundUrl and handleUploadResult, the parameter is typed ApiResult2<String>. getData() therefore probably already returns String through the generic type, which makes each (String) cast redundant. The casts look like leftovers. They make a reader wonder whether getData() returns Object. They would also hide a real type mismatch if the parameter type ever changed. I'll drop the casts at all three uses: the getRoomShareAudit call, the log string concatenation, and the prepareShareImage argument.

This is purely a compile-time cleanup, so runtime behaviour should be identical. A null from getData() still goes into the same call or concatenation as before. I should check that getData() is declared to return the type parameter, not Object, or the build will fail. No other files need to change. An existing upload/share test path, if there is one, should still pass, and no new test is needed beyond the build succeeding.